In the products list, a failed load of a later page wipes out every item already loaded and shows the full error view. It should keep the loaded products and show a snackbar instead. Also, re-entering the setup path stacks duplicate broadcast receivers, and that should stop.

In the failure callback, the code clears mProductList and notifies mBrowseAdapter before it checks mProductList.size() == 0. So the error view always appears, and the snackbar branch never runs, even when the failure happens while paging past items the user already has. I'll make the clear depend on currentOffset == 0. A failed first page still empties the list and shows messageContent.showErrorMessage. A failed later page keeps its items and falls through to the else branch. The refresh-spinner reset stays as it is. I'm keying on the offset rather than, say, dropping the clear entirely, because a failed fresh first-page request should probably still not leave stale data from an earlier load on screen.

Separately, the setup code assigns a new BroadcastReceiver to listener without unregistering any previous one. If that path runs more than once, receivers pile up and each broadcast may fire once per receiver. So I'll unregister the old listener first, guarding for null listener and null localBroadcastManager. A test should check both cases: a failure at a nonzero offset keeps the existing items and shows the snackbar, and a failure at offset zero shows the error view. It should also check that repeated setup leaves only one active receiver.